The read-through playback screen still depends on a separate blur helper for its blurred cover background. It also relies on a cache-key helper on MethodUtil that other screens no longer use. Other screens now blur with MethodUtil's blurBitmap and build their disk-cache keys with MethodUtil's encode. This screen should do the same. The blurred background, at the same radius, and the cover lookup must keep working once the old helpers are consolidated. If the screen is left as it is, it stays tied to utilities that are going away and may stop building.

At present, ReadThroughActivity blurs its background in two places by calling BlurHelper.blur with the activity and radius 25.0F. One call sits in an image-loaded callback and the other in the branch that already has a bitmap. Each copies the source bitmap to ARGB_8888 first. The cover lookup in the method that returns srcBitmap builds its disk-cache key with MethodUtil's toCacheKey. For paths under MXRConstant.APP_ROOT_PATH it uses the key alone. For other paths it appends ARUtil's getDateString(createDate). Across the project, call sites are moving to MethodUtil.getInstance().blurBitmap and MethodUtil.getInstance().encode. BookDetailActivity and BookDetailOldActivity already blur through blurBitmap, and one cover lookup there builds its key from encode plus getDateString. So this activity is probably one of the last users of BlurHelper and toCacheKey.

I'll switch both blur sites to blurBitmap with the same 25.0F radius. blurBitmap takes no context, so ReadThroughActivity.this drops out of the call. The bitmap copy and the BitmapDrawable assignment to backgroundLayout stay as they are. I'll replace toCacheKey with encode in both branches and keep the APP_ROOT_PATH condition and the date suffix exactly as they are. With no references left, the BlurHelper import goes.

The main risk is the cache key. If encode does not produce the same string toCacheKey did, covers already written to disk would miss and load again. I still need to compare the two, or confirm that writers of this cache already key with encode; if they do, the switch lines the reader up with them. I also need to check whether blurBitmap handles the radius the way BlurHelper did, including the 25 upper bound, and whether it returns a new bitmap or changes its input, since the copy is made with isMutable false. A test should check two things. A cover stored under encode(path) plus the date string is found for a non-root path, and under encode(path) alone for a root path. The blurred background is still set without throwing.